Infinite scrolling in the search results screen fetches pages it shouldn't. At present every touch-scroll start requests the next page of 15 results, wherever the user is in the list and whether or not a request is already pending. Scrolling a few times near the top skips ahead, so results come back duplicated or out of order. When a page request fails, that page is never retried. A page should load only when the user scrolls at the end of the list and nothing is already loading. A page that fails to load should be requested again on a later scroll.

Right now the scroll listener in SearchResultsActivity checks only two things: that the state is SCROLL_STATE_TOUCH_SCROLL and that isEndSearch is false. Then it increments page and calls ProjectService.getSearchResult. So three quick touch-scrolls fire three requests before any response lands, and the third asks for offset 45. Nothing ties a request to the list's position or to an outstanding request. The page counter also races ahead of what has actually been displayed. It can even fire while the first page of a new search is still pending, which is what isNewSearch being false signals.

I'm adding an isLoadingPage flag. It is set just before page++ and cleared in populateSearchResults. The listener will also require isNewSearch and view.getLastVisiblePosition() >= view.getCount() - 1, so only a scroll at the bottom triggers a fetch. A scroll listener that checks position alone could still double-fire while waiting, which is why the flag is needed. A fresh search in the isNewSearch branch resets the flag alongside page and isEndSearch.

Failure is the tricky part. With the flag, a failed request would leave isLoadingPage stuck true and block loading forever. So ProjectService must tell the activity about both the non-success response branch and onErrorResponse. I'm adding onSearchFailed to ISearchActivityListener. That interface declaration, and any other implementers, still need a look. The activity's handler clears the flag and decrements page, but only if isLoadingPage was set. That way a failure on the initial search doesn't push page below zero. A test should check three things. Repeated scroll starts send one request per page. Scrolls not at the last item request nothing. After a simulated failure, the next end-of-list scroll re-requests the same offset.